In the cast device list dialog, the searching state is left set after a search ends, whether no devices are found or the status view is hidden. Tapping a device also refreshes the list more than needed. Searching should end with the search, and selecting a device should only redraw the row highlight.

The dialog tracks an isSearching flag. When a search ends, the code goes through showNotFoundView or hideStatusView, but neither one resets the flag. The dialog therefore still thinks a search is running. That probably blocks the refresh button or the next search, and it may leave the loading animation in a wrong state. Both methods return early when their views are null. I clear the flag before those null checks so it resets even when the views are gone. In the item click handler, updateRcv is called after setConnectionType and setSelectPos. I don't want updateRcv here because it may do more than redraw, such as re-reading the device list or touching the status views. So I call rcvAdapter.notifyDataSetChanged() directly, since only the adapter's own state changed.

A test should check that isSearching is false after showNotFoundView and after hideStatusView, including when the views are null. It should also check that a click marks the item as connecting and then calls connect.